When booking an inland round trip, the passenger picker gets the return leg's date as its start time instead of the outbound date. Passengers using the hong kong/macau pass (id type 7) are also sent with a stray trailing space in the id type. Both should be correct in the order.

In the block that fills in the return flight's departure details, `sd` is overwritten with `DateUtil.getDate(ia3.getOffTime())` and then put into `startoff_date_tv3`. Earlier `sd` held the outbound date. A comment there says that from this point `sd` is the value passed as start_time to the passenger picker, so the picker gets the return date. The trip starts on the outbound day, so validity checks there should use that date. The least invasive fix is to stop reassigning `sd`: set the text view directly from `DateUtil.getDate` and leave `sd` as the outbound date. I won't add a separate variable. I'll update the comment to say that `sd` keeps the outbound date.

Separately, the hxz branch sets the id type to "7 " with a trailing space. Every other branch uses a bare digit, so the server probably does not recognise it. The fix is to trim it to "7". A round-trip test should assert that the picker intent's start_time equals the outbound date and that the order is created with both flights.